The news flash screen no longer builds against the rest of the app. Its list adapter now lives in the message adapter package, and the local message store, the encryptor and the news flash entity have all changed their APIs. The news flash time is now text instead of a number. The screen should work as before. It shows cached flashes on open, refreshes from the server after the session key exchange, and reports newer flashes only when the newest server flash is later than the newest cached one. The refresh and offline tasks also need to be able to ask that question.

MessageActivity still imports MessageAdapter from the old list adapter package. It reads the cache with messageStore.loadMessages() when it opens and again inside hasNewerMessages. The session key exchange sends its request through encryptor.encrypt. hasNewerMessages then compares the two newest flashes with a numeric greater-than on getTime(). None of these match the current code. The adapter sits in adapter.message and exposes getNewsFlash. The store's methods are named around loadAll, insertAll and deleteAll, and the sibling tasks already use insertAll and deleteAll. The Encryptor call the sibling tasks use is requestBinary. getTime() now returns a String, and the new adapter and the detail screen pass it straight to setText.

Most of the fix is renaming to match the current APIs, without changing behaviour. I swap the import, call loadAll() in both places, and call requestBinary for the key exchange, keeping the same arguments and the same parseResponse handling. For the time comparison, I could parse the strings into dates, but that would mean guessing a format this class does not define. I use compareTo and keep the strict greater-than-zero test, so equal times still mean nothing newer. This is only correct if the time strings sort lexically in time order, such as a fixed-width year-first format. That still needs a look at what the server actually sends.

hasNewerMessages is private today. OfflineLoadTask and RefreshTask are separate classes in what is probably the same package, and they decide whether to replace the cache. So I make the method package-private instead of public, so they can reach it without widening the API any further. Its edge cases stay as they are. An empty or null local list means newer, and an empty or null server list is handled before the first elements of both lists are compared.

A test should cover four cases for hasNewerMessages: an empty cache, an empty server result, equal latest times (expected false), and a server time that is later by string order (expected true). It should also check that the screen falls into its empty-cache path when loadAll() returns nothing.